Smart routing is tested in two places. One test in CommonMainViewModelTest enables it through the use case and checks the connect config. Settings tests are moving to drive the real app from launch, and they now cover smart routing end to end: the user turns it on, the mirror's ranges download, and the next connect leaves them out. The older view-model-level duplicate should go, so the behaviour has one owner that follows the user's actual path.

Today CommonMainViewModelTest has smartRoutingLeavesTheMirrorsPrefixesOutOfTheConfig. It starts with is_smart_routing_enabled set, signs in, and calls SmartRoutingUseCase.enable() straight from Koin inside runBlocking, so it skips the settings screen entirely. It then connects and asserts three things about the allowed IPs: the list is not empty, it does not contain 0.0.0.0/0, and no entry starts with 192.0.2. The settings test is being rewritten to launch the app, open Settings from main's account row and the profile, and toggle smart routing there. That flow asks for confirmation, downloads the mirror's ranges and checks the next connect.

Keeping both tests would pin the same outcome twice, and the copy here only checks the use case, not the toggle the user taps. So I delete this test and the SmartRoutingUseCase import it alone used. The neighbouring allowed-IPs test and the start helper stay as they are. I still need to check that the new settings test asserts the same properties: the config is non-empty, has no default route, and excludes the mirror's prefixes. Otherwise coverage is lost.